When more chapters of a magazine history item are loaded, the list can end up with duplicated chapters, for example when the last page was only partly filled and the same page is fetched again. Loading more should append each chapter once, so the list matches the server.

The load-more path computes `page` as one plus the current chapter count divided by `PAGE_SIZE` (integer division). If the list holds a partial last page, that page number points back at the page already partly held. The subscriber then appends the returned `chapters` straight onto the existing list, so the entries already present are added again. The fix is to truncate the list at `(page - 1) * PAGE_SIZE` before appending. That drops whatever part of the requested page is already there, and the fresh copy replaces it. Clamping with `Math.min` against the current size keeps `subList` from going out of bounds.

An alternative is de-duplicating chapters by id. That depends on chapter identity and costs more than trimming by page position. Because the anonymous observer now reads `page`, it has to be `final`. When `chapters` is null, the list is left untouched. A test should load a partial page, load again, and assert that there are no duplicates and the count is right.